With a long queue, a snapshot taken while playing a track past the first 100 points at the wrong song: the saved window keeps the first 100 tracks, so resume starts at the top of the queue. Shutting down also releases the controller before stopping playback, so the stop may not take effect. Resume should return to the current track, and shutdown should actually stop playback.

The snapshot builder in Playback takes `tracks.take(100)` and then looks up the current track's uid in that window. If the current track sits beyond the first 100, for example at index 120, `indexOfFirst` returns -1, `coerceAtLeast(0)` turns that into 0, and the snapshot resumes the first track. I'll keep the 100-track cap but slide the window so it ends at the current track: drop `(indexOfFirst - 99).coerceAtLeast(0)` entries, then take 100. At index 120 that gives tracks 21 to 120, with the current track last. When the current track is among the first 100, or is not found (the -1 goes negative and clamps to 0), the window is unchanged. The snapshot's own toJson has to apply the same rule, dropping `index - 99` entries and writing the index as at most 99, so the two stay consistent. A test should pin down a 150-track queue playing index 120: the window is indices 21 to 120 and windowIndex is 99.

In `shutdown`, `detach()` runs before `c?.stop()` and `clearMediaItems()`. The controller is captured in a local first, but detach probably releases it, so the stop calls (wrapped in runCatching) likely fail without any sign. I'll call stop and clearMediaItems first, then detach, then stop the service, and fix the doc comment's order to match. saveForExit still runs first, because buildSnapshot needs the controller and tracks.